DescriptorHolder and the code around it take their base class and callbacks as unclear local types such as K5.f_2 and J5 function types. The standard Kotlin class-reference and function types should be used instead, so callers and tests can pass ordinary Kotlin values.

Right now DescriptorHolderTest builds its holders with new K5.f_2(String.class) and new K5.f_2(Number.class). That works only because DescriptorHolder's constructor takes an f_2 as its base class. I'm moving DescriptorHolder to take kotlin.jvm.internal.ClassReference, so the test has to build its holders with new ClassReference(...) or it won't compile. I could have added a wrapper or a converter so the old type keeps working. But the neighbouring code is also moving to Kotlin's own Lambda, Function0, Function1, Function3 and Intrinsics, and keeping the old types alive in just one spot would leave two parallel vocabularies.

The test's meaning stays the same. numbers wraps strings as its single provider, getDescriptor must return the same instance on repeated calls, and there is still one element per provider. I'll add the ClassReference import next to the static assert imports. Other callers that still pass f_2 to DescriptorHolder probably need a look as well.